Several Robolectric test classes each repeat their own steps for signing a user in (username, password, operator code 4711) and for stopping the dialer service afterwards. The teardowns have already drifted apart: some check for a missing SIP client and some do not. The tests should share a single, consistent way to sign in and to shut down cleanly, so that one test's service cannot leak into the next.

In VideoCallTest, registered() writes the username through PreferenceStore, sets the password through CountryCodeProvider, commits op_code "4711" into the "MobileDialer" preferences, and then builds and creates DialerService. tearDown() stops sipProvider if it is non-null and then destroys the controller. VoiceCallTest, ChatTest, SignallingTest and HomeScreenTest each carry a near copy of these steps, but not an exact one. VoiceCallTest calls sipProvider.stop() without a null check, and ChatTest reaches the provider through its cached service field. The destroy step matters because the broadcast manager outlives each test, and a service that is not destroyed keeps its receivers, which then hear the next test's requests.

TestSupport already holds helpers the tests share, so I am putting a signedIn(user, password) method there that returns the created ServiceController, and a stop(controller) method. stop has to accept null, because some tests may never create a service, and it has to handle a service whose sipProvider is null. With those in place, the CountryCodeProvider and PreferenceStore imports in these test classes can go. In VideoCallTest, registered() still waits until SipSwitch reports the user as registered and SIPProvider.registered is true. The existing tests stay as they are and should keep passing, including when tests run one after another in a single JVM.